In the favorites screen, the method that shows participant search results wraps its whole body in a needless `run { }` block. That adds an extra indentation level and makes the code harder to read. The method should read as a flat body, with exactly the same behavior.

Right now `showSearchResultPage` puts everything inside `run { }`. That block sets the result-count text on `participantSearchAmountResults` through `AppUtils.formatString`, using the i18n string, `viewModel.countParticipants` and `viewModel.searchQuery`. It then launches a `MainScope` coroutine that passes `result.distinct()` to the `FavoritesSearchAdapter`, and finally calls `showSearchResults()`. The `run` takes no receiver and its result is thrown away, so the block does nothing except add indentation. I'll unwrap it so the three statements sit directly in the method.

I'm keeping the order of the statements, the null-safe `_binding?` access and the coroutine launch exactly as they are. Changing how the list gets updated, or the use of `MainScope`, is outside this cleanup, though the unscoped `MainScope().launch` probably deserves a separate look. No caller needs to change. There is no behavior to test. An existing search-results test, if one exists, should still pass, covering the count text, the deduplicated list and the visible results.